Every database call in the chat helpers, and in the other DAOs that use the shared helper, goes through single-letter accessor and method names. The same letter does different things depending on its arguments, so a save, an update and a delete can look identical. That makes the code hard to review and easy to misuse. I want the helper's entry point, the per-user database accessor and its query and write operations to have descriptive names across all callers. Behaviour must stay exactly the same: same tables, same columns, same priority arguments, same exception handling.

Right now every method in ChatDbUtils reaches the database through `DbHelper.a().c()` and then calls `a`, `b` or `c` on the result. The meaning is unclear from the names alone. Reading the surrounding code shows that `DbHelper.a()` hands back the shared helper and `.c()` gives the database for the current user. After that, each operation is picked only by its overload. `.a(entity)` is an insert-or-update. `.a(entity, new String[0])` is a column update. `.a(Class, WhereBuilder)` is a delete. `.a(Selector)` returns a first match. `.b(Class, id)` finds by id, while `.b(Class, WhereBuilder)` returns the first match. `.c` can mean findAll with a where clause, count, delete of an entity, or delete of a list. When I review a change like "why did this row disappear", I have to work out every overload by hand.

I want to rename at the source, on DbHelper and on the database class it returns, rather than adding a wrapper in ChatDbUtils. A wrapper would leave CallMoreHelper, UserInfoDao, SocialCircleDBUtils and the other callers with the cryptic names. It would also add a second layer that could drift out of step. The names I pick follow what each overload already does: getInstance and getUserDb for the two accessors, then findById, findFirst, findAll, count, save, saveOrUpdate, saveOrUpdateAll, update, updateAll, delete and deleteAll.

The risk is mapping a call by its letter instead of its signature. I have to resolve each call site from its argument types. `.a(list, temp)` with a varargs String array becomes updateAll, but `.a(list, -1)` becomes saveOrUpdateAll. `.b(c, -1)` becomes save. The trailing `-1` and the `new String[0]` arguments have to survive untouched. Their exact meaning is unclear, probably a priority or cache-eviction switch, given how `isHighPriority` picks between the two forms. The library's own `WhereBuilder.b` and `Selector.from` are not part of this helper, so those names stay as they are.

Two call sites need care because the new names expose what they really do. `updateGroupChatMsg` maps to `delete(c)`. In SocialCircleDBUtils, one `.c(CommentTable.class, where)` maps to a findAll whose result is thrown away. I keep the current behaviour in both places so this stays a pure rename. Those methods still need a separate look, since the readable names now make the mismatch obvious. The comments about cache updates being skipped when a DbException is thrown stay accurate, because exception flow doesn't change.

Other files have to move in step. The renamed methods must exist on DbHelper and on the user database type. Every caller has to switch over, or the build breaks. That includes CallMoreHelper, UserInfoDao and SocialCircleDBUtils, and probably more. The compiler will catch any name I miss, but it won't catch a wrong overload mapping if two renamed methods both accept the same argument types. So I'll search the whole project for any leftover `DbHelper.a()` once I'm done.

A test should check behaviour at the mapped boundaries. It should confirm that `saveGroupChatInfo` followed by `getGroupChatInfo` round-trips a row. `renameGroupChat` should change only the name column. `removeGroupUser` and `deleteGroupUsers` should delete only the matching rows. `getSaveToAddressCount` should return the count for the selector. `getGroupChatMsgByMid` should return the first match or null. Each check should run against a real per-user database, so that any overload that silently switched from update to insert, or from find to delete, shows up.